HealthTest hard-codes the recognizer's text for the result sheet as a long escaped string. Each run copies it into a fresh temp file. That text should instead live as a readable data file alongside the stub server data. Then it can be read and edited in one place, and no temp file is left behind on every run.

Today `sheet` is an inline string full of `\n` escapes, including an empty line between "8" and "24.2". In `pickPhoto` I write it to a `File.createTempFile("sheet", ".txt")` and point `FirebaseVisionTextRecognizer.TEXT_FILE_PROPERTY` at that path. The temp file is never deleted. The sheet content is also hard to review next to `values`, which has to match it. I plan to make `sheet` a `File` at `stubs/server/data/body_mass_sheet.txt` and set the property to its path directly. The photo itself still comes from a temp PNG, because it is generated as a bitmap.

The relative path depends on the test's working directory, so I need to check where the stub server data is resolved from. The new file has to hold exactly the old text: the blank line, the trailing newline and the units. Otherwise the parsed values drift. The test should still assert that every entry of `values` ends up in the form after a photo is picked. Separately, the shared camera helper work lets me keep ScanTest and StartApp free of any QR imports.